The Robolectric UI tests look up views on the creations and "me" tab fragments by calling `findViewById` directly on the fragment. They should stop depending on that fragment-level shortcut and find views through the fragment's own inflated view. That keeps them independent of the fragment base class. A missing view should then produce a clear failure rather than a vague null. Test behaviour should stay the same.

Today the helpers and tests call `findViewById` on the fragment itself: `list`, `statusText`, `tapStatusPage` and the gallery step in `CreationSteps`, the profile wait in `MeHarness`, and the lookups in `CreationsTest`, `LoginTest`, `SettingTest`, `MembersFeedbackTest` and `MeTest`. That only works because the project's fragment base class probably offers such a method, and fragments in general do not. I want the tests to go through the standard `requireView()` and search its hierarchy. `requireView()` throws an `IllegalStateException` when the fragment has no view yet. That beats a null pointer from a later `performClick` or `getVisibility`. I prefer this to `getView()` plus null checks, which would just move that vague failure around. The base-class method probably changes or goes away elsewhere, so that needs a look.

The conversion is mechanical and has to cover every call site at once, or the tests stop compiling. Lookups inside `await` lambdas now call `requireView()` on each poll, which is fine while the fragment stays attached. Views captured up front, such as the feedback badge, are still held across `returnTo(main)` exactly as before. The existing assertions stay untouched, so passing tests show the lookups still resolve the same views.